In the video preview screen, failed downloads are treated as if they worked. When saving a video fails partway, the share dialog still shows "Downloaded" with the green saved style. When the download for editing fails, the editor may still open on a partial file. When a share download fails, the app tries to launch a share chooser for a file that was never written. With no internet, the app tries to download anyway. Opening the share dialog before a video is selected can crash. Failures should be reported honestly so users can retry.

Right now every download task in this activity ends the same way whether it worked or not. The save task catches IOException in doInBackground, logs it, and falls through to the shared return. Its onPostExecute then rebuilds the player, hides shareProgressBar and sets downloadStatusText to "Downloaded" with the green background. The Javadoc even says it runs after a caught exception and shows "Downloaded" whenever the task ends. The four share tasks catch IOException and log it. Their onPostExecute then calls startActivity(chooser) regardless. The editor download task checks only that filePath exists and that downloading is true. A partly written file satisfies both, so the editor could open on a truncated video.

The root cause is that no task passes failure forward. The tasks already return a String or Void from doInBackground into onPostExecute, so for the String tasks I'll use that return value as the signal. The catch blocks will return e.toString(), and a null result will mean success. That adds no new field. For the save task, a non-null result resets downloadStatusText to "Save Video" and returns early, before the green styling. I keep initPlayer and hiding the progress bar ahead of that check, because they should happen either way. The editor task's condition becomes file == null plus the existing checks. Its Log.e call also gets String.valueOf around e.getMessage(), since getMessage can be null and Log.e would then throw from inside the catch block.

The share tasks return Void, so they can't report through a return value. Rather than change four signatures, I'll set chooser to null in each catch and guard startActivity with a null check. That works only if chooser is a field visible to both methods. I'll confirm that, and also confirm that chooser is assigned before the network code runs. If it's assigned after the copy loop, an early failure already leaves it null. If it's assigned before, my reset is what stops the launch. initPlayer still runs in both cases.

Two smaller issues. All five HTTP connections call setDoOutput(true) on a GET request. On HttpURLConnection that can turn the request into a POST, and some servers reject that or return something other than the video. Setting it to false matches the intent of a plain download. Separately, the branch taken when the network check fails currently calls startDownload() anyway. That can only fail, so it should show a short "No internet connection" Toast. Finally, songname.setText(currentVideo.getTitle()) in the share dialog throws if currentVideo is null. I'll guard it and leave the title blank in that case.

Edge cases: the editor task only catches Exception around the stream work, so a failure before that point may still return null. It would then fall back to the existing file-exists and downloading checks, which is no worse than today. The partial file left behind on failure isn't cleaned up here, and a later retry probably overwrites it, but that deserves a look. The save and share tasks catch only IOException, so other runtime exceptions still crash. That is unchanged.

Tests should cover each case. When a save download fails mid-stream, the control must read "Save Video" and never get the green drawable. On success it still reads "Downloaded". A failed share download must not start any activity but must still reinitialise the player. A failed editor download must not open the editor. The offline branch must show the Toast and make no request. Opening the share dialog with currentVideo null must not crash.